The message list adapter is moving out of the message adapter package into a list package, and list adapters across the app are settling on shared method names such as getItems. The message fragment still uses the old import and getData, so it no longer builds. It should compile and open messages as before.

MessageFrament imports MessageListAdapter from com.dalvotix.bufu.message.adapter. In its item click handler it reads the tapped row with messageAdapter.getData().get(position) and casts it to MessageListBean. From there, type 1 rows other than subtype 5 go to MessageRouter.open, and every other type opens its attached video. The adapter is now in com.dalvotix.bufu.message.list. Other adapters are also moving to one naming scheme: RewardUsersActivity switches to getItems, clear and addAll, and MainMessageAdapter now calls getItems. So this fragment's import and getData call are probably stale.

I only fix the import and change getData to getItems. I keep the click logic and the cast as they are, because the items are still MessageListBean rows. I still need to check that getItems returns the same live backing list and not a copy, so that position lines up with the rows on screen. I should also search for other getData or clearData callers on this adapter. A good test taps each message type and checks that it routes as before, with subtype 5 still doing nothing.